When a report is submitted from the add-report screen, the stored latitude and longitude are overwritten with their Baidu-converted values. If the submission is retried or sent again, the already-converted point is converted a second time, which shifts the location. The stored coordinates should stay as captured, and only the values sent should be converted.

Right now, building the request map calls BaiduMapUtil.dealPointToBaidu(latitude, longitude) and assigns the result back into the activity's latitude and longitude fields before putting them in as strings. Those fields are state, so any later use sees Baidu coordinates instead of the original ones. That includes another submit after a failed request, or anything else that reads the fields. Converting again then drifts the point each time. The comment above the code says the replacement is deliberate, but that is exactly what causes the problem.

I'll keep the converted values in local doubles, baiduLatitude and baiduLongitude, and send those as the "longitude" and "latitude" strings. The fields stay untouched. The map keys and string format stay the same, so the server sees the same payload on a first submit. I also need to reword the comment. A useful test would submit twice with the same captured point and check that both requests carry identical converted coordinates, and that the fields still hold the original values afterwards.